The Robolectric job test classes label their Javadoc with job numbers: "Jobs 38-43" on SettingsJobsTest, and "Job 38:" through "Job 43:" on its test methods. The same pattern runs through PerformanceJobsTest, WorkoutJobsTest, BodyJobsTest, OnboardingJobsTest and others. These numbers point to a numbering that the test code never explains. Readers can't use them, and they go stale as tests are regrouped. Some are already confusing, such as two different workout tests both marked "Job 34". The comments should describe only the behaviour each test checks, without the numbers.

Today the class-level Javadoc in SettingsJobsTest starts with a range like "Jobs 38-43:" and then lists what the class covers: profile, password, third-party links, log out, sharing, and log and crash saving. Each test method's Javadoc starts with "Job NN:" before a plain description. Examples are editProfile, changePassword, linkAndUnlinkThirdParties, logOut, the sharing test and logAndCrashSaving. The descriptive part already says everything useful. The numeric prefix adds nothing a reader can act on, because nothing in the test sources maps those numbers to anything.

The fix is to drop the prefix and capitalise the first word of what remains. I'm not putting the numbers anywhere else. Moving them into test names or a separate index would keep the unexplained scheme alive. The method names, like editProfile and changePassword, already identify each test. The multi-line Javadoc on the sharing test needs care: only its first sentence carries the "Job 42:" prefix. The Facebook paragraph after it stays exactly as written, because it explains why the FacebookActivity opens and how FacebookDialogBase.show records the content.

The same cleanup has to happen in the sibling classes so the suite stays consistent. PerformanceJobsTest covers jobs 18-21. WorkoutJobsTest covers 34-37, and it has two tests tagged 34, browseTheWorkoutPrograms and aProgramThatCoversNoDistanceShowsNoPace. That duplicate is a good sign the numbering was already drifting. BodyJobsTest covers 22-26 and OnboardingJobsTest covers 1-7. There are probably more files beyond these. I should also search for leftover "Job " mentions in comments. Test data is different: email addresses like "perf18@example.com" or "wk34@example.com" embed the old numbers, but they are fixtures. Changing them would alter test inputs, so I'll leave them alone. The "// ---- jobs" section divider in OnboardingJobsTest only names the group, not a number, so it can stay too.

This change touches only comments. There is no behaviour to pin down and no new test is needed. The only check is that every affected test class still compiles and the suite runs exactly as before. Any change in test outcomes would mean something other than a comment got edited.